In CommonSessionHandler, the constructor parameter that receives a ClientFactory is named clientFactoryFactory. That name suggests a factory of factories and misleads readers and IDE hints. It should simply say what it holds, matching the naming used in the other Common* wrappers.

Right now CommonSessionHandler's constructor takes a ClientFactory under the name clientFactoryFactory and passes it straight to the WWSessionHandler super constructor. The argument order stays the same, and the login and logout callback lists are passed along without being copied. The type is a plain ClientFactory, so the doubled name is just a naming slip. It shows up in parameter hints and generated docs, where someone could take it for a different abstraction. I'm renaming it to clientFactory, in the signature and in the super call.

I'm not adding any wrapper or type, because the only problem is the name. Java parameter names are not part of the binary signature, so callers don't need to change. Sibling wrappers such as CommonAppdata, CommonAuth and CommonGames are getting the same kind of cleanup, where parameter names are brought in line with what is passed through. There is no behavior to test. The module only needs to compile, and the argument order into super must stay as it is.